Project detail fragment code still casts values that should already be typed: the content result's data and the session list entries. These casts clutter the code and hide mismatched types. Now that the underlying fields carry proper generic types, the code should read them directly.

Right now setNetData casts parser.mProjectContentResult.data to ProjectContent, and the seat-selection loop casts each element of damaiprojinfo.f to Session before checking isxz. Those casts exist because the result holder and the list were probably raw or Object-typed. With the generic types being tightened in the other files, data should come back as ProjectContent and f should behave as a list of Session. I still need to confirm that the declarations really are typed that way. If they are, the casts are redundant, and removing them lets the compiler catch mismatches instead of failing with a ClassCastException at runtime.

I'm not adding instanceof checks or wrappers. The type system should carry this, and behaviour stays identical, including the existing null check on mProjectContent. The thing to pin down is that the fragment compiles cleanly against the typed result and list. A detail load with some sessions that have isxz set should still fill periodListSupportChooseSeat exactly as before.